In GcsmContextResolversUpdateService, a failure in conn.rollback() can replace the original SQLException being rethrown. It can also skip freeing the pooled connection, so connections leak. A rollback problem should be logged, while the original error still propagates and the connection always returns to the pool.

Right now the catch block logs sqle, calls conn.rollback(), then rethrows sqle. The finally block calls conn.rollback() again before Pool.getInstance().freeConnection(DB_PROFILE, ...). If either rollback throws, at least one of two things goes wrong. The rollback exception replaces sqle, so the caller sees the wrong cause. A throw in finally also means freeConnection never runs, which leaks the connection. The comments already note the double rollback and that finally runs on every exit, including after a commit.

I am wrapping each rollback in its own try/catch that logs through Log.getInstance().error and goes no further. Then sqle is still what gets rethrown, and freeConnection always runs. I am keeping both rollback calls rather than removing one. The finally rollback is what undoes partial updates on non-SQL exceptions, and the catch one is harmless. A test should make rollback throw and check two things: the original SQLException reaches the caller, and freeConnection is still called.